When a user opens each island on the main screen in turn and lets its screen and music start, the main thread does not settle. The story screen's music, together with the looping sound or animation of the islands opened before it, seems to keep filling the main looper with messages that never drain. The app should let every island play its music and loops while the main thread's work stays bounded, so it does not grow without limit over time.

The existing main-screen test only checks that each child of the first row under `main_land` opens the expected module. It never starts those screens or lets time pass. So nothing covers what happens once several island screens are alive at the same time and playing. My guess is that one or more of those screens re-posts its loop work to the main handler in a way that compounds: each tick schedules more than one follow-up, or a screen keeps posting after it is no longer shown. Under a paused looper that would turn into a queue that keeps growing. I still need to find which screen's music or loop code does this and make it reschedule only one pending callback. The fix belongs in that code, not in the test.

To pin it down, the test clicks each island in the row. It takes the next started intent, resolves its component class with `Class.forName`, and sets that activity up with `Robolectric.buildActivity`. A missing class is rethrown as an `AssertionError`, and `Host.settle(300)` runs between islands. The last island is the story screen, so its music keeps playing alongside the others' loops. After that the test idles the main looper for eight seconds. It then reads the queue size through `ShadowPausedMessageQueue.internalGetSize` and asserts it stays under 100. A bound is better than zero here, because legitimate loops still leave a few pending messages. The failure message includes the count so a regression shows how far it grew.